The Billing class in com.norvero.abstracta talks to the Play billing library through short, unclear names: client types such as d and c_2, parameter objects filled by hand through fields a and b, and callbacks named d, g and l. Nobody can tell what the code does from reading it, and it cannot follow library updates or match the rest of the app, which already uses com.android.billingclient.api. I want Billing and its connection listener to use the library's documented classes and methods, with the same behaviour for product queries, purchase handling and acknowledge/consume.

Right now Billing implements BillingCallbacks plus three interfaces named m, b and i. It builds its client as new d(true, activity, this) and connects through client.g with a BillingListener. Product queries fill an o object's fields a and b and call client.f. Purchases are j objects checked with a() == 1 and keyed by c(). Acknowledgement is decided by reading the raw JSON through purchase.c.optBoolean("acknowledged", true). Subscriptions go through a c.b.a.a.a params object and client.a; everything else through an h params object and client.b. Nothing in these names tells a reader which call is which, so I work out each mapping from how it is used before I rename anything.

Most mappings follow from context. m's d(result, purchases) is onPurchasesUpdated. b's g(result) is onAcknowledgePurchaseResponse. i's l(result, token) is onConsumeResponse. n is SkuDetails, with d, a, b and e becoming getSku, getPrice, getPriceAmountMicros and getType. k is PurchaseHistoryRecord, and g is BillingResult, whose field a becomes getResponseCode(). For the client I use BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build() and startConnection. The parameter objects become the builders SkuDetailsParams, AcknowledgePurchaseParams and ConsumeParams, so no object is filled field by field anymore. I don't wrap the old types in an adapter. The rest of the project already imports the named API, and a shim would only keep the unclear names around.

I keep the logic itself as it is. The response code is still compared to 0, and the subs/inapp split still uses the "subs" type string. The early return for products missing from productDetails stays, as does the null-token IllegalArgumentException. The purchase-state test becomes Purchase.PurchaseState.PURCHASED instead of the literal 1, and I still need to confirm those two mean the same value. The acknowledged check moves from reading the JSON field with a default of true to isAcknowledged(). I want to check how that method treats a missing field, because if it disagrees with the old default, the skip condition changes for that case.

Billing also stops implementing BillingCallbacks and implements EditorState from app.resources2 instead. The reason for that interface is unclear from this class alone. Before I settle it, I need to check what EditorState declares and whether anything still holds a Billing through BillingCallbacks.

BillingListener in app.binding has to move in the same step, since it reaches straight into billing.client. It uses e(type) and d(type, callback) and reads PurchasesResult.a. Those become queryPurchases, queryPurchaseHistoryAsync and getPurchasesList(). Its control flow stays the same: if the local result is empty it falls back to history, otherwise it handles purchases and marks the type as queried. Other files that refer to c.b.a.a types, such as the separate BillingHelper, probably need the same cleanup, and I should search the project for leftover imports.

A test should fix the behaviour the rename must not change. onProductDetails with response code 0 fills prices, productDetails and priceMicros by sku, and with a non-zero code leaves billingReady false and the maps untouched. handlePurchases records only purchases in the purchased state. acknowledgePurchase skips already-acknowledged or unknown products, routes subs to acknowledgePurchase and others to consumeAsync, and throws when the token is null. onPurchaseHistory tolerates a null list. A fake BillingClient is enough to check which method gets called.